The ad player adapters call the shared base player, the feature gate and the player callback by different names. VideoMuteHandler uses findViewOf, shouldMuteAds, onPlaybackEvent and pauseRenderer, while its sibling adapters use other names. Every adapter should use one agreed set of names for these shared operations, so the handlers stay consistent and compile against the same contract.

VideoMuteHandler gates on FeatureGate.shouldMuteAds(). It looks up the MediaView through findViewOf and reports through callback.onPlaybackEvent. In clear() it calls pauseRenderer(). The other adapters reach the same shared pieces under yet other names: checkPlayer, attachListener, findObjectOfType, onResult, release, releasePlayer, isEnabled. The shared contract is being settled as findPlayer for the lookup, FeatureGate.isMuteEnabled for the gate, onPlayerInfoReady for the callback and cleanup for teardown. Each adapter has to follow those names. I rename the calls in place instead of adding aliases in the base class, because aliases would keep the naming drift alive.

In this file the behaviour should stay the same. The argument types, the PlaybackEvent arguments (state, true, 0L, null, 12, null) and the early returns are unchanged, and the callback logic does not change. Before relying on that, I still need to check that findPlayer keeps the null-handling that findViewOf had. I also need to check that cleanup does at least what pauseRenderer did. A test should pin down three things. A muted or unmuted MediaView yields one onPlayerInfoReady event carrying the state from before muting. Nothing is reported when the gate is off. clear() still releases the resources.